The session detail domain types carry names that have nothing to do with what they hold. The normalized session parts that the date row is built from are called DownloadNameUseCase. The date row model is called DownloadDomainUseCase. The main button's action holder is called FavoriteRemovalListener. Anyone reading CoachingNavigation.buildSessionDetail, the mapper or the screen code is misled into looking for download or favorite logic. These types should have names that describe their contents. Behavior must stay exactly the same.

Today CoachingNavigation.buildSessionDetail takes a SessionDetailsResponse and two optional labels. It switches on mode and constructs a DownloadNameUseCase from the coaching program session detail's status, completedAt and scheduledAt. Only whether each label is non-null is passed on. Despite its name, this type is a plain data class of the parts the date row is built from. It is not a use case and has no connection to downloads. The related DownloadDomainUseCase holds the date row's text and link flags, and FavoriteRemovalListener holds the main button's Action. The names mislead, and that is the whole problem.

I'll rename them to what they are: SessionDateParts, SessionDate and SessionDetailAction. I'm renaming rather than adding aliases or wrapper types because nothing depends on the old names semantically, and keeping both would leave the confusion in place. In this file the work is only the import, the return type, the local variable type and the two constructor calls in the mode branches. The null-label handling and the NullPointerException contract in the doc comment stay as they are.

Every other user has to move with it. That covers SessionDetailMapper's locals, the date mapper's map signature and return value, the SessionDetail fields, and the screen's recompose classes, extension properties and preview. There are probably more call sites, such as tests, that still need a search. Existing tests should pass unchanged apart from the names. The assertion worth keeping is that buildSessionDetail still maps status and dates through, and sets canReschedule and canCancel from label presence, in both mode branches.